After an IP assignment, a reply from the device being waited for is sometimes not recognised, so the broadcast wait never completes, or it completes late. The reply should count as received whenever it carries the awaited serial number, including when that serial also matches the target WWN.

In the reply handler, the new packet replaces systemSearchPacket. When a target WWN is set and the reply matches it by WWN or serial, a copy goes to registerIpPacketSetup and the matched serials are blanked in the packet. Only after that does the code decide broadcastReceived by calling newSystemSearchPacket.IsSerialNoInPacket(broadcastSerialNumber). The serial it looks for may already be blank by then. After an IP assignment the awaited serial is the only accepted signal, so that reply is missed. Before an IP assignment a reply from broadcastIPaddress still gets through.

I'll take the serial check once, right after the packet swap and before the blanking, hold it in a local, and use it in both branches of the condition. Moving the blanking to later would shift the order that registerIpPacketSetup depends on, so I'd rather not. A test should send a reply whose serial is both the WWN match and broadcastSerialNumber after broadcastAssignIPRequestSent, and expect broadcastReceived to be true.